The vehicle-name search screen for part maintenance uses opaque names for its networking and list calls. The request handle is typed `h.b_2`, the response is `h.v`, and it calls methods like `c()`, `a()`, `b()` and `d()`. Nobody can tell what these do without tracing them. The screen's sibling activities use the same opaque names.

This code should read in the standard Retrofit and XRecyclerView vocabulary the rest of the team knows. The screen must behave exactly as it does now, so that maintaining it no longer needs guesswork.

Today the activity keeps a `kufangCheckListVOCall` field typed `b_2<PartMaintainNameVO>`. It fills that field from `warehouseApi.searchVehicleNames(...)` and passes it to `requestEnqueue` with an `ApiCallback`. In `onResponse` it treats a reply as good when `response.c()` holds and `response.a().getStatus()` equals "1". On page 1 it clears `contentBeans`, then appends `response.a().getContent()` only if the search box is still non-empty. Every path, including `onFailure` and the no-op `onRefresh`, finishes by calling `recyclerview.b()` and `recyclerview.d()` behind a null check. The names `b_2`, `v`, `a`, `b`, `c` and `d` say nothing about intent, so the code is hard to follow.

Reading them against their use, `b_2` is a Retrofit `Call` and `v` is a `Response`. `c()` is the success check, so it is `isSuccessful()`, and `a()` returns the parsed payload, so it is `body()`. On the XRecyclerView side, the pair called after every load is `refreshComplete()` and `loadMoreComplete()`. I will swap the imports to `retrofit2.Call` and `retrofit2.Response`, retype the field and the callback parameters, and rename the method calls one for one.

I am deliberately not restructuring anything while I am here. The success condition, the page-1 clear, the empty-box guard, and the fact that this screen does not bump `pageNum` inside `onResponse` all stay as they are. Folding in cleanups would make a pure rename harder to review. The comments already describe the existing behaviour, and they remain accurate.

This only compiles if the types line up elsewhere. `ApiCallback`'s `onFailure`/`onResponse` signatures, `requestEnqueue`'s parameter, and the `ErpApi` method return types probably need the same `Call`/`Response` treatment, and I need to check each of them. The edit, part-name, and spec list activities use the identical pattern, so they should move together with this one in the same step. After the change, a test should pin down that:
- a successful status "1" reply on page 1 replaces the list;
- a reply that arrives after the box is cleared leaves the list empty;
- failures and pull-to-refresh still end both loading indicators without touching the data.